The Javadoc comments on the sign and registration test classes are tagged with job codes such as J23, J31, J33–J36, and some also cite O-rule numbers. Those codes mean nothing to anyone reading the tests without the external list that defines them, and they drift out of date as tests are reorganised. Please take those codes out of the test comments so each comment simply says in words what the test exercises. The tests themselves should not change; only their descriptions should.

The test methods in SignForwardTest each carry a one-line Javadoc that starts with job codes. Examples are "J23 share, link decoding…", "J31 signer matching…", "J33, J36: hand signing…", "J32, J33 from a notice sign link…", "J34 ShieldSDK branch…" and "J35 BJCA on the forward screen…". After the code, each comment goes on to describe the behaviour in plain words: forwordIndex routing, the proxy rules, hand signing through HandSignActivity, the CA SDK and ShieldSDK paths, and the BJCA register and sign flow. That plain description is the useful part. The codes point to a numbering scheme that lives outside the code, so a reader has nothing to check them against.

The same pattern runs through the sibling test classes. RegisterJobsTest has J03 and J11–J15 in its class comment and method comments. PdfSignTest has ranges like J18–J20, stray numbers like "66", O04 and an inline "// J29" comment. UpLoadWebViewTest has J37–J46 and O20 in its Chinese comments. I want to make one pass over all of these so no stale reference is left behind, rather than fixing only this file. Other test files probably carry the same tags, so I still need to search the test tree for J-codes and O-codes.

The approach is to delete the code prefix and keep the sentence. Where a sentence began with the code, I capitalise what follows: "Share, link decoding…", "Signer matching and the proxy rules…", "Hand signing on the forward screen…". I also considered putting the codes somewhere structured, such as a tag or an annotation, but that still depends on an external list nobody maintains alongside the code.

Most comments read fine once the code is gone. A few need a light rewrite. In PdfSignTest, "J24 and the proxy rows" would be left as "and the proxy rows", which makes no sense, so I rewrite it as "The signer list and its proxy rows". In the hztzs comment, the first three clauses were each led by a code, so the clauses should still read as one sentence afterwards. I also keep domain terms like gzs, pdfCode, useNewXinAnCA N, qmjk_bj and bcpdf_bj exactly as they are, because they name real parameters and endpoints the tests touch.

This is a comment-only change, so no test logic, assertion or method name changes, and there is nothing new for a test to pin down. The check is that the test classes still compile and every test still passes unchanged. A final search for the pattern of "J" followed by digits, and for the O-codes, across the test sources would confirm nothing is missed.